On the home screen, the app grid stays empty or out of date. The request for the app list ("apply/appInfo/list") comes back successfully, but the fragment only reacts to the weather response and logs everything else. The grid should fill with the returned applications, in the order the server returns them. When the result has no records, the grid should be cleared. Tapping a tile should then open the app shown at that position.

The success callback in PrimaryFragment switches on the request url, and today it only handles "apply/weather/weather", where it parses a WeatherModel and updates the temperature text and icon. A successful "apply/appInfo/list" response falls through, is ignored, and never reaches appInfoAdapter, so the grid never gets data. The fragment already has an appInfoListModel field and an AppInfoAdapter, so the fix belongs in this switch as a new case. The comment above the switch, which says only weather is handled, also needs updating.

In the new case I parse the "result" string into appInfoListModel, assigning the existing field rather than a local so other code, probably the click handler, reads the same data. The adapter appears to expect AppInfoModel.MembersDTO items, while records is typed as something else. I re-serialize records and parse it as a list of MembersDTO, which needs an import of AppInfoModel. If either the model or its records is null, I pass null to setNewData so the grid clears instead of throwing. I keep the records in their original order so a tap position maps to the same entry in appInfoListModel.records. A test should cover three things: a normal response fills the adapter in order, a null result or missing records leaves the adapter empty, and the weather handling stays unchanged.